When a stream comes with a frame header, AAC audio never plays. The AAC output track is only set up when there is no header, so start logs that the AAC track failed to initialise. Even without a header, starting playback can crash or drop packets. The AAC decode thread may begin before its output buffer and decoder are ready, and a second decode thread can be started. The PCM packet array on the first init is also sized with a stale length. AAC should play in both cases, and the first init should be sized correctly.

Today init first releases the old tracks, then builds audioDataArray from whatever audioPcmDataLength held before the call. On the first call that is 640. Only then does it pick a new length from the sample rate when frameHeadInfo is present, falling back to 640 otherwise. The existing comment admits that the new length only takes effect on the next init, so a header stream at a higher rate gets a packet array sized for the wrong frame length the first time. The AAC AudioTrack at 32000 Hz is built only inside the else branch, with no header. With a header, mAACAudioTrack stays null and start falls into the "init mAACAudioTrack failed" path.

The AAC track always plays decoded PCM at 32000 Hz mono 16-bit, whatever the header says. So I intend to build it once, before the header check, with the same buffer rule: the larger of three times getMinBufferSize and samSize, which is 10240. The else branch then keeps only the 11025 Hz PCM track. For the array, I want to rebuild audioDataArray with the chosen length right after audioPcmDataLength is set in the header branch. The simpler option of moving the first allocation below the branch would also work. Keeping the early allocation plus a reallocation leaves the no-header path behaving as it does now, and it fixes only the branch that needs it.

In start, the order is wrong. isPlayAudioData is set to true and the AAC track is played, and PlayAACAudioData is started, all before aacAudioDataBuffer is allocated and DecodeAAC.nOpen is called. The decode loop reads aacAudioDataBuffer.length and calls nDecode, so it can hit a null buffer or an unopened decoder. I plan to allocate the buffer (audioAACDataLength, 1024 × 10) and open the decoder at the top of the !isPlayAudioData block, before anything can run. The try/catch around nOpen stays as it is, so a failed open is still only logged.

There is also a second path that can start decodeAACThread. The new guard assumes that a packet arriving first can already have started it. That claim is probably true, but I still need to confirm it in the packet-receiving code. Calling start on a Thread that is already running throws, and two loops would drain the same queue. So start only creates and starts PlayAACAudioData when decodeAACThread is null, and it still marks audio open. I need to check that releaseAudioTrack, or the stop path, sets decodeAACThread back to null. Otherwise a later start after a stop would skip starting the thread.

The decode loop checks aacDataQueue.size() and then calls poll as two separate steps. Another thread can empty or replace the queue between them. I'll poll once inside synchronized(AudioDataProcess.this) and treat null as empty. This only helps if the producer side also locks on the instance when it enqueues or swaps the queue, which I still need to verify. The inner null check that is already there becomes redundant but harmless.

Tests should pin down a few things. With a frame header, mAACAudioTrack is non-null after init, and start reaches play instead of the failure log. After the first init with a header, audioDataArray is built with the length chosen for that sample rate, not 640. aacAudioDataBuffer is allocated and nOpen has been called before the decode thread runs. Calling start when the thread already exists does not start a second thread. A second init still releases the earlier tracks, so only one pair of native tracks stays open.